The ban command's handler copies the command sender into a local variable called `player`, even though the sender may be the console or a command block. That name misleads readers. The handler should use the sender directly, and its behavior and messages should stay exactly as they are.

Right now `onCommand` assigns `sender` to a `CommandSender` named `player` and uses that alias everywhere. It checks `ban.admin`, prints the usage hint when `args.length != 2`, and confirms the punishment after dispatching the `pex user ... add ban.id.` command through the console sender. The alias adds nothing. Its name suggests a `Player` when it is really any `CommandSender`, including the console, so the code reads as if a player were always the one running it.

Casting to `Player` or checking `instanceof Player` would be the wrong fix, because console use is valid here. I'll drop the alias and call `sender` directly. That keeps the permission check, the messages and the dispatch identical. No other code refers to the local, so nothing else has to change. A test only needs to confirm that a console sender and a player sender still receive the same messages as before.